ColorModel.dispatch relies on the helpers q_2 and s_2 and their methods o() and p(), whose names say nothing about what they are. The walk over a definition's registered nodes should use the real coroutines linked-list types, so the code is readable and maintainable.

Right now dispatch looks up the entry for a Definition in state. If nothing is registered it does nothing. Otherwise it casts the entry to q_2, takes head.o() as an s_2, and steps with p() until it comes back to the head. The names q_2, s_2, o and p are unclear. From how they are used, they behave like a circular lock-free list: a head, its first successor, and a next-node step. So I will cast the entry to LockFreeLinkedListHead, start from head.next cast to LockFreeLinkedListNode, and advance with nextNode. I am keeping the null check and the stop-at-head condition exactly as they are.

These types are internal to kotlinx.coroutines, so the file needs an opt-in for InternalCoroutinesApi. Definition also needs an explicit import from registry. Whatever puts entries into state probably still creates the old types and needs a look, or the casts will fail at runtime. A test should check three things: an unregistered definition is skipped, a head with no nodes ends at once, and a head with several nodes is fully walked and the loop ends back at the head.